The fees/refuel/fault/daily test suite checks that submitting without receipts is refused. It does not check that the receipt controls are actually visible and usable. Entering a charge should bring up the receipt upload area. A parking fee row's add-photo control and its + button should be shown with real size. If they are not, the user cannot attach evidence or raise the amount, and the tests should catch that.

Today the receipt test clicks bt_input_submit and asserts the "please upload receipts" toast, then stops. Nothing confirms that tapping etv_charge makes the fl_upload area visible. The parking-fee row test sets amounts and clicks imageview_item_closev to upload a photo. A click on a view with zero height, or one that is not shown, can probably still succeed under Robolectric, so a layout regression where the control collapses or is hidden would pass unnoticed. The same goes for btnIncrease, whose width might shrink to just its padding and leave no room for the "+" glyph.

So I want assertions on what a user can see, not only on click results. After the toast, I click etv_charge and assert fl_upload.isShown(). On row 1, before clicking, I assert the add-photo view isShown() and has a height greater than 0. I also assert that btnIncrease's width is greater than its left plus right padding. Checking isShown() alone would miss the collapsed-size case. The order-list tests get matching visibility checks in the same spirit. These assertions depend on layout having been run on the activity, so the measured sizes should be real.